One in-app self-test of the revealed result for a losing attack describes, in its messages, the opposite of the board it sets up and the result it checks. It should test a consistent scenario, so its failures make sense and the suite can be required to report "All tests passed!".

The test builds a small board with a hidden blue two, b2, at (3,4) and a revealed red three, R3, at (4,4). It then asks getRevealedResult about a Blue move from (3,4) to (4,4) with ATTACKER_DIES. It asserts that both isDefenderNewlyRevealed and isAttackerNewlyRevealed are true. The attached messages, "Defender should be revealed now" and "Attacker has already been revealed", are the reverse of that setup, and the code comment even admits the mismatch. The harness check in SearchTest is going to demand the exact final line "All tests passed!", so this case has to be coherent rather than merely tolerated.

I could rewrite the messages to fit the current board. Instead I'll keep the messages, since they describe the more natural case, and change the board to match them. The attacker becomes a revealed B2 and the defender a hidden r3. The attacker assertion is negated, so it checks that the attacker was not newly revealed. The test should pin down the revealed flags for a losing attacker: the surviving hidden defender is newly revealed, and an attacker that was already revealed is not.